In the delayed-restart runnable, the local that holds the `PendingIntent` for relaunching `MainNavigationActivity` is named `intent`, while a plain `Intent` is built on the same line. This makes the alarm-based restart harder to read. It should be clear without changing behaviour.

When `restart` is true, `RestartDelayed.run` builds a `PendingIntent` with `PendingIntent.getActivity`, using an inline `Intent` that targets `MainNavigationActivity`. It stores the result in a local called `intent`, passes that to `AlarmManager.set` with `AlarmManager.RTC` at the current time plus 200 ms, and then calls `System.exit(0)`. The name `intent` suggests the raw `Intent`, not the wrapper the alarm fires. A reader has to work out which object actually reaches the `AlarmManager`.

I'm renaming the local to `pendingIntent` and updating its one use in the `set` call. I'm not extracting the inline `Intent` into its own variable, because a clear name alone removes the ambiguity. The local is only used inside this `let` block, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond the build still compiling.